The HTTP clients built in RetrofitManager accept any server hostname during the TLS handshake. Whatever name the certificate carries, the connection goes through. We want the hostname check to compare the requested host against the server certificate using the platform's standard rules. A connection whose certificate does not match the host should fail, and matching hosts should keep working as before. Both the main client and the secondary short-timeout client need this behaviour, and the code comments should describe the check accurately.

Both OkHttpClient builders in RetrofitManager, the main one with 30-second connect and write timeouts and the other with 10-second timeouts, pass an UnSafeHostnameVerifier to hostnameVerifier. That verifier's verify method logs the hostname and the session with Log.e and then returns true unconditionally. So the hostname check never rejects anything, and the comments on both builder calls and on the class say so openly ("忽略host验证"). Whatever getSSLCertifcation configures for the socket factory, the host name itself is never compared to the certificate.

I'd rather not write my own matching of subject alternative names and wildcards. The platform already has that logic, so verify should return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which means importing HttpsURLConnection. OkHttp's own OkHostnameVerifier would also work, but the JDK/Android default is available with no extra dependency and fits the existing javax.net.ssl imports. Since both builders construct the same class, changing verify covers both call sites at once. I'll keep the two Log.e calls and leave the class name alone for now, because renaming touches more than this fix needs. I'll update the class Javadoc and both inline comments so they describe verification instead of skipping it. Any other place in the project that builds a client with its own verifier probably needs a separate look.

A test should pin two cases. First, a server whose certificate matches the requested host completes a request. Second, a host that is not covered by the certificate makes verify return false, so OkHttp aborts with an SSLPeerUnverifiedException. Wildcard certificates and IP-address hosts follow the platform's default rules, and a test could assert one of each.